When a position-level ad chain gets a price update, the price result is recorded on the ad slot but never reaches that chain's own response. Callers reading the chain's response after bidding see nothing or stale data. The chain should hold the same price result the slot has saved.

A PositionAdLoader2 is built from a CacheConfig2 request and a PositionConfigBean, and it has an ad slot plus an adResponse field. When updatePriceMap is called with the node itself as the updating chain, the slot keeps a "results" map keyed by the request title, here "pos-price". The chain's adResponse is probably not set from that entry for position chains, so anyone reading the node's response gets something different from what the slot stored. I want updatePriceMap to also set the calling chain's adResponse to the same AdPlatform object the slot saves, rather than building a second copy that could drift.

The test builds a minimal request with a page, a title and a Revision stamp, and calls updatePriceMap with an empty map. It then reads the slot's private "results" map through ReflectionHelpers and asserts with assertSame that the entry for the title is the very object held in node.adResponse. Identity matters more than equality here. I still need to check how the empty price map affects what the slot stores, and whether other chain types share this path.